Picking a country in a rule's country menu behaves differently depending on where the menu opens. In the settings sheet a tap only clears text-field focus before closing the menu. In the rule dialog's copy of the same menu, a tap gives a haptic tick. I want one country menu that ticks on every tap, and the dialog should stop keeping its own duplicate.

Today CountryChipClick, the click handler behind SettingsSheetContent's kind 1, holds a FocusManager. Its invoke calls clearFocus(false), sets expanded to false, and then passes the country to onSelectedCountry if the set already holds it, or to onCountryChosen along with the rule otherwise. np1, the dialog's item list, redraws the same chips itself. Its click buzzes haptics, closes the menu and routes to onSetCountry or onSelect, so it keeps two copies of the same behaviour. I'll make np1 build a SettingsSheetContent of kind 1 and delegate to it. It will wrap onSelect in an og2 that ignores the rule and pass a null ActiveRule, because the dialog edits its own draft.

For that to work, the shared click has to do what the dialog did, so CountryChipClick takes a HapticController and calls perform() in place of clearFocus. The FocusManager import goes. Everything after that stays the same: the order of closing the menu and then the branch on selected.

The kind 1 constructor must take HapticController in place of FocusManager and ha4 in place of MutableState, and callers of that constructor still need a look. A test should check that a tap calls perform() once, leaves expanded false, sends an in-set country only to onSelectedCountry, and sends any other country to onCountryChosen, which from the dialog receives a null rule.